When several process instances run the same asynchronous NetSuite activity at once, cancelling one of them can cancel the wrong task. It can also fail to cancel the one that should stop, because the activity only remembers the most recently submitted task. Cancellation should act on the task that belongs to the process context being cancelled, and finished tasks should not linger. Separately, when the NetSuite connection resource is missing, the activity logs an error and carries on, then fails later with a confusing null dereference. It should stop right away with a clear configuration error.

Right now the activity keeps one `future` field, overwritten every time `execute` submits a `WebserviceInvoker` to the thread pool. The field's own comment says cancel acts only on the last task. One activity instance serves many concurrent process contexts, so `cancel(processContext)` ignores its argument. It interrupts whichever job was submitted last, which may belong to a different process, and leaves the intended job running. I want cancellation keyed by the context. A `ConcurrentHashMap<ProcessContext<N>, Future<?>>` does this, because `execute`, `cancel` and `postExecute` can run on different threads. In `cancel` I remove the entry for the given context and cancel it only if it is not done, keeping the existing `cancel(true)` interrupt behaviour.

There is an ordering issue. With `submit`, the future comes back only after the task is queued, and the task can finish and trigger `postExecute` before I store it. Then `postExecute` removes nothing and the later `put` leaves a stale entry forever, which is a leak. So I build a `FutureTask` around the invoker myself, put it in the map, and only then hand it to `execute` on the pool. The entry therefore exists before any completion path can look for it. `postExecute` removes the context's entry so finished jobs do not pile up. Keying by `ProcessContext` assumes its equality and hash are stable for the job's lifetime. They are probably identity-based, but that still needs a look.

The second problem is in the two places that fetch `getSharedResource()`. Both log "NetSuiteConnectionResource is null" and then call methods on the null reference, so the real failure is a `NullPointerException` right after the log line. I throw `NetSuiteConfigurationException` with the same message instead. I still need to confirm that this exception type fits the enclosing method signatures, or is unchecked, and that callers report it sensibly.

Tests should pin down the following. Two contexts execute concurrently and one is cancelled: only that context's task is cancelled and the other completes. Cancelling after completion is a no-op. The map is empty after `postExecute`, including for a task that completes immediately. A missing shared resource raises the configuration exception rather than an NPE.